When rows in the experimental table view are made draggable, the drag handle gets no column of its own: data columns still start right after the check box, so the handle has nowhere to render and the header and content stay misaligned with it. Draggable tables need a dedicated handle column placed after the check box, with data columns shifted accordingly.

Right now resetStaticColumns resets columnsOffset to 0 and, when the check box is enabled, gives it UI column 0 by post-incrementing columnsOffset; otherwise colIndexCheckBox is -1. Nothing ever assigns a real index to colIndexDragHandle, as the method's own comment says: the handle is always -1 and columnsOffset is only 0 or 1. So even with hasDraggableRows set, no UI column is reserved for the handle. The fix follows the same pattern as the check box: when hasDraggableRows is true, colIndexDragHandle takes the next columnsOffset value and the offset grows, so it is 0 without a check box and 1 with one, and columnsOffset becomes 0, 1 or 2.

One thing I'm not yet handling: when hasDraggableRows is false, colIndexDragHandle is not reset here. It probably needs to be set to -1 explicitly, as the check box index is, in case it was assigned on an earlier reset. I also still need to check that the rendering and header code actually read colIndexDragHandle. I'll update the class and method Javadoc to describe the new ordering. A test should pin down columnsOffset and both indices for all four combinations of check box and draggable rows.